The interactor factories, ChannelInteractorFactory among them, declare their executor dependency with the unclear type name h.a.a.a.a.a. That name says nothing about what the type is. It also does not line up with the executor type the rest of the domain layer works with. Every interactor factory should take the properly named executor type, lib.arch.core.domain.executor.AppScope. Then the dependency graph reads clearly and type-checks consistently across the app.

Right now ChannelInteractorFactory holds a Provider<h.a.a.a.a.a> for the executor. Its constructor, the static create method and newInstance all take that same type, and newInstance passes the executor straight into the FetchChannelsByCategoryInteractorImpl constructor. The name is opaque, so nobody can tell from the signature what scope or executor is being injected. The fix is to retype every one of those spots to lib.arch.core.domain.executor.AppScope. I'm keeping the fully qualified name inline rather than adding an import so that it matches how the sibling factories are written. No logic changes: the field names, parameter order and the call to the Impl constructor stay as they are.

This has to move in lockstep with everything else. FetchChannelsByCategoryInteractorImpl's constructor probably needs to accept AppScope too, or newInstance won't compile. The same type swap applies to InboxInteractorFactory, ChannelRefreshInteractorFactory, ChannelFetchInteractorFactory, ChannelTransactionInteractorFactory and ChannelListInteractorFactory. Whatever module binds the executor still needs a look to make sure it provides AppScope. A build of the dependency graph is the real check here, plus a simple test that newInstance passes a given AppScope and repository through to the interactor.